UIText still depends on the old markdown, colour and provider-name helpers. Those helpers are being retired in favour of the shared ticketing markdown, resource colour and transit label utilities. Until UIText stops depending on them, the old modules cannot be dropped.

UIText should render exactly as it does today:
- provider names resolve to readable labels,
- markdown and string resources become styled, linkable text in both Compose and View contexts,
- link arguments still trigger their click action.

Behaviour should be pinned by tests, including how texts travel as JSON.

Today UIText imports AppColors from colors and uses format, smartFormatWithLinks and smartFormatLinksWithAction from markdown, plus toProviderName from providers. ProviderText calls provider.toProviderName(context). The StringRes and link-argument variants build an AnnotatedString with string.format(color) after resolving colorResource inside composition. Their View-side paths call smartFormatWithLinks, or smartFormatLinksWithAction(onClick) when a click handler is involved. Markdown uses format() and smartFormatWithLinks() without colour. These are extension functions from packages I want gone.

I keep every call site's shape and swap in the shared helpers. The provider label comes from TransportLabels.resolveLabel(provider, context). Compose rendering goes through buildMarkdownAnnotatedString, with or without the colour. Spannable output comes from toSpannable, which takes the onClick for the link variant. Importing app.resources.ColorRes under the alias AppColors means no colour reference in the file has to change. I could rename all the usages instead, but the alias keeps the change narrow.

The edge I care about is the difference between the coloured and uncoloured markdown paths. Markdown must keep using the default colour, while StringRes and the link-argument text pass the composition-resolved colour. The link variant's onClick must still reach the spannable, or link taps silently stop working. I still need to confirm that resolveLabel falls back sensibly for unknown provider keys, as the old function presumably did.

Alongside this, a serializer for UIText carries texts as JSON. A bare string reads as markdown, and an object is read by its "text" or "markdown" key. Writing only works for plain and markdown texts, because the other variants need a Context. A Robolectric test should pin three things: a resource with a nested resource placeholder resolves to plain text, JSON round-trips as described, and encoding a Plural throws SerializationException.